Two things go wrong in the EPG guide. When a search term is active and the A–Z sort is tapped, the channels the user has ticked no longer stay at the top. On the compare screen, a ticked channel with no current showtime gets an empty column instead of a "no information" entry. Both should behave consistently so compare and search stay usable.

In the guide, ticking channels should keep them grouped first, ahead of the rest. After the adapter's filter runs with a term like "ta" and A–Z is pressed, the sort probably reorders the filtered list as one block and loses that grouping. I want the sort to respect the ticked group inside the filtered result too. The test ticks rows 0 and 1, filters on "ta", sorts A–Z and waits for three rows. It expects "Beta Sport" first and a row with no name second, which is probably the divider between ticked and unticked channels, then a named row after it. That pins both the order and the divider under a search.

For compare, I tick rows 1 and 3 and clear GlobalChannels[1].showtimes before opening EPGCompareActivity. The column builder probably assumes a current showtime exists, so that channel's column stays empty. It should instead get a placeholder whose title is the noinformation string. The test waits until both columns have items and checks the first view holder's title text. The ChannelList refresh flag also changes in EPGFragment, ChannelFragment and PlayerActivity, and that needs a look too.